The reply edit dialog, which lists saved peldario replies and deletes one when tapped, is written against helper types and one-letter methods whose meaning cannot be read from the code. That makes the data binding, list updates, delete request threading and fragment transaction fallback hard to review or change. Other screens are moving to the standard AndroidX and RxJava APIs. This dialog should move too and behave the same way: delete on the server, remove the row only on success, hide the progress dialog on error, and still show when the normal show path throws.

Today ReplyEditDialog extends MainInfoConsumer and uses types such as OooO00o for its disposables and OooO0oO_2.ʻ to inflate the binding. It calls replyAdapter.ʼ.ʼ() and replyAdapter.ʾ(index) on the adapter, reads binding.ˆ for the root view, and builds the delete request through a wrapper class chained with ʼ, ʻ and ʻ. Going by how they are used, these are a composite disposable, a binding inflate, a full refresh, a single-row removal, the binding root and an Rx subscribe chain, but the names say none of it. My job is to swap each one for the named API it stands for without changing the dialog's behaviour.

Most swaps are one-to-one. I change the base class to androidx DialogFragment, the disposables field to CompositeDisposable, the inflate call to DataBindingUtil.inflate, the refresh to notifyDataSetChanged, the row removal to notifyItemRemoved(index), and binding.ˆ to getRoot() in both places: the post that sizes linearLayout and the value onCreateView returns. The touch helper construction becomes new ItemTouchHelper with the same ReplyDialogListener, and I leave its use as it is. AppContext moves to app.common.chat.util, the package other migrated files now import it from. ProgressDialog comes from com.live.videochat.ui.widgets. I still need to check that the new ProgressDialog has the show(boolean) overload this dialog calls.

For the delete request I could keep some kind of wrapper around the observable that ApiProvider.requestDeletePeldaRio returns. I'd rather chain on the observable directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The MatchFragment conversion uses the same plain Rx style, and the success and error bodies stay as they are. The null check that throws stays in place. The subscription still goes into disposables, so dismiss() still disposes any request that has not finished.

The show(FragmentManager, String) override needs the most care. When the normal show throws and the dialog is not yet added, the current code builds a transaction on the same manager, calls ʻ(0, this, tag, 1), and then calls ʼ(). From the arguments I read this as adding the fragment with no container and committing. I will write it as manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The fallback probably runs because state has already been saved, and a plain commit would throw again in exactly that case. The null-manager throw stays before the transaction.

The list handling must not change. The dialog keeps two copies of the replies: objects, used only to work out the dialog height, and a separate list given to the adapter. On a successful delete the code finds the index, checks that it is at least zero and below replyAdapter.items.size(), removes that row, notifies the removal, and then rebuilds the saved list from the adapter items so its order matches the screen. None of that logic moves. Only the notify call gets its real name. The height math also stays the same: an item height of 44, a cap of 374, and the item count plus one.

A test should pin down the following. A successful delete removes exactly one row at the matched index and updates the saved list. A failed response shows the delete_reply_failed toast and leaves the list as it was. An error hides the loading dialog. Dismissing while a request is in flight disposes it. When show throws and the fragment is not added, it still ends up added under the given tag.